The player settings screen gives outside code no way to reflect state changes. A failed audio quality update can't turn the high quality switch back off. The preferred transition row can't be dimmed while dranera is on. An unavailable dranera switch can't be disabled. The screen can drift from the real settings.

Right now PlayerSettingActivity wires its checkboxes, dranera included, to PlayerSettingCheckListener. The presenter's result handling works on the activity from outside: it sets audioQuality, clears suppressUpdates, and on a failed update turns back whichever switch started it. For the dranera switch there is already setDraneraChecked. For the high quality switch there is no matching entry point. There is also nothing for dimming the preferred transition duration row, nothing for disabling the dranera switch and its texts when dranera is unavailable, and no way to reach the config.

I'll add small public methods. setHighQualityChecked maps the boolean to AudioQuality.HIGH or NORMAL. setManualTransitionsEnabled sets the row's alpha to 1 or 0.5 and toggles the seek bar's isEnabled. setDraneraAvailable disables the checkbox and dims the label and description the same way. appConfig returns config. This keeps binding details inside the activity, so callers don't reach into views directly.

Tests should check that a failed high quality update leaves audioQuality at NORMAL. They should also check that disabling each piece gives alpha 0.5 and the view disabled, and that re-enabling restores alpha 1 and the view enabled. Callers that decide when dranera is unavailable still need a look.